When switching city on the address selection screen fails, only an error dialog appears and the screen is left showing the failed attempt instead of the previously selected city's data. It should fall back to the original city's address data, without crashing on empty coordinates.

In the failure branch of the city switch, the code clears changeCityName, changeLatitude and changeLongitude and shows the switchover_city_failed dialog, but never refreshes what is displayed. So the view keeps whatever the attempted switch left behind. The simplest fix is to call setAddressData() there before the dialog, since it already knows how to rebuild the address area for the current city.

The risk is inside setAddressData(): when changeCity is true it calls changeLatitude.toDouble() and changeLongitude.toDouble() for reverseGeoCode. Right after the reset those fields are empty strings, and toDouble() on an empty string throws. I still need to check whether changeCity gets reset to false earlier in that failure branch. Either way, I switch to toDoubleOrNull() and only reverse-geocode when both values parse, so empty or malformed coordinates skip the lookup instead of crashing. The city-name text handling after that stays as it is. A test should trigger a failed switch and confirm that there is no crash and that the original city is shown.